Tearing down the WebView bridge does not always empty its listener list: the list is cleared only inside the branch that detaches listeners from a tracker. When that branch is skipped, stale listeners survive into the next use of the bridge. The listener list should be emptied on every teardown. The bridge should also read its JSON field names from the shared keys class and use the current script-injection helper, matching the rest of the bridge package.

In the teardown method, the bridge walks its listeners, calls tracker.removeListener for each, and only then calls listeners.clear(), all inside the same enclosing block. After that block it nulls activeTracker and clears trackers unconditionally. So when the enclosing block does not run, probably because there is no tracker to detach from, listeners stay populated while trackers and activeTracker are reset. That leaves inconsistent state. I will move listeners.clear() out of the block, next to trackers.clear(), so every teardown resets all three. Detaching from the tracker stays inside the block, because it needs a tracker. A test should pin down that after teardown the listener list is empty both with and without a tracker, and that removeListener is still called for each listener when a tracker exists.

Alongside this, the key constants this file uses (windowAttachedKey in addWindowState, strippedKey in finishPayload) now live on JsonKeys, which gains those fields. WebViewBridgeListener moves to JsonKeys in the same way, so I switch these references to keep the package consistent. The messageSender field and its construction in init move from JsMessageSender to ScriptInjector with the same namespace and useLegacyScript arguments. injectScript still calls inject(webView). I still need to check that ScriptInjector exposes that method with the same behaviour, and that the JsonKeys fields get their values before the bridge runs.